When AI detection data for a video source arrives before that source has shown up in the live view's source list, handling it sets up a decoder for the source too early. That decoder takes the source's first frames, so the frame that should list the source never does its job. AI data for sources that are not yet listed should be ignored until the source appears.

Today both `onReceiveAiNewData` and `onReceiveAiData` accept data whenever `endpointId` is not empty and `sipUri` equals it. They map `ssrc` to `"vid_" + (ssrc - 1)`, scale the boxes in place through `scaleNewAiData` or `scaleLegacyAiData`, and post the pair. The scaling step probably needs the source's frame size, and it gets a decoder for that source, creating one if none exists yet. When AI metadata beats the first video frame, a decoder is made here. It then takes the frames whose arrival should have added the source to `videoSources`, so the source is never listed properly.

I don't want to change the scaling helpers or how decoders are made, because the video path still needs them. The simplest fix is a guard in both callbacks: if `videoSources` does not contain the mapped name, return before scaling or posting. The two formats share the same filtering, so both need the same early return. The cost is that AI boxes arriving before the source is listed are dropped. That is acceptable because there is nothing to draw them on yet. A test should send AI data for an unlisted source and check that no decoder is created and nothing is posted. It should then list the source and check that the next data is scaled and posted.